When the power command on the MCB Wuneng control page fails (non-zero return), the UI stays in the toggled on/off state even though the device did not change. The page should return to the previous power state and style on failure, so users are not misled.

In the power action's doAction, mMcbWunengCtrl.ctrlPower is sent mPowerOnOff, which has probably already been flipped before this point, since the comment describes the style as already toggled. When ret is 0, refreshPageUi redraws the page. Any other result does nothing, so both the field and the button style keep the value the device rejected until some later reload. That leaves mPowerOnOff out of step with the device, so the next tap would likely send the wrong command. The plain Wuneng fragment has the same flaw and needs the same treatment.

The fix is to flip mPowerOnOff back on failure and call setPowerStyle with it. I do not call refreshPageUi there, because on success it redraws from the local value and would not fix anything. The log line now prints the reverted value. I will update the comment to match. A test should make ctrlPower return non-zero and check that mPowerOnOff and the style are back to their values from before the tap. It should also check that a return of 0 still calls refreshPageUi.